The recommendation mapping does not fit the model and helper APIs it depends on. It decides between MSS and DASH HD tags through a device helper, while that choice should come from the video streaming configuration. It writes the item's age restriction into the video's subtitle instead of its age-restriction field. It also sets several Video and Series fields through old setter and `is`-prefixed names. I want the mapping to read the manifest choice from the streaming configuration and to fill the right fields through the current property names, so that recommended videos and series carry correct data.

Today `hasHdManifest` calls `DeviceUtils.usesMssManifest()` up to twice per tag. When it is true, a tag of `mss_manifest_has_hd` counts. Otherwise only `dash_manifest_has_hd` counts. It returns on the first match, and an empty list gives false. The video mapping assigns `ageRestriction` to `video.subtitle`, which is a real data bug: anything reading the subtitle shows the age rating, and the age-restriction field stays unset. The series mapping goes through `setHasLongSynopsis`, `setWatchaUrl` and `setTags`. The video mapping uses `isAvailable` and `isExclusive`.

The manifest decision belongs with the streaming setup, not with a device query. So I read it from `Video.streamingConfig.isMssManifest()` and keep the rest of the condition as it is. I could cache the flag once before the loop. I leave it inline, though, so the structure stays the same and the early return behaves as before. The field updates are mostly renames to Kotlin property syntax: `available`, `exclusive`, `hasLongSynopsis`, `watchaUrl` and `tags`. The values assigned stay the same. The one change in meaning is sending `ageRestriction` to `video.ageRestriction` instead of `subtitle`. After this, nothing in this mapping sets the subtitle, so code that reads it for recommended videos probably needs a look.

The same move from calls to properties touches other code too. `DownloadManager.init` now reads `DeviceUtils.isRobolectric` as a property, and its early return under Robolectric stays. Other callers of `DeviceUtils.usesMssManifest()` and of the old Series setters probably need the same update. I still need to check where the streaming configuration is first set, so that `hasHdManifest` never runs before it is ready.

Tests should pin down the following. With the config set to MSS, a list holding only `mss_manifest_has_hd` returns true and one holding only `dash_manifest_has_hd` returns false. With the config set to DASH, the results are the reverse. An empty list returns false. For mapping, a test should check that `ageRestriction` ends up in `video.ageRestriction` and that `subtitle` is left unset by this mapping. For series, it should check that `tags` keeps bit 0x1 plus the bits for known tags, and that `watchaUrl` becomes an empty string and `ratings` becomes -1.0f when watchas is absent.